The file-name index key is looked up by the bare number 51 in several places. Readers cannot tell what it means, and every copy has to be kept in step by hand. The lookup should refer to a single named definition of the file-name key, so its meaning is clear and consistent across the codebase.

In ExecCheckinOutBase, the file name is read from the sord's object key 51. The first value of that key is used, and the sord name is the fallback. The comment says 51 is the file-name key, but the call itself passes a bare integer to getObjKey. The same literal turns up in other places too. ExecSord creates the ELO_FNAME key with id 51 when it is missing, and ExecCheckinDocEnd copies key 51 from the database sord. If any one of them drifts, the file name is silently lost. I want all of them to use DocMaskLineC.ID_FILENAME.

Here the change is only the argument to getObjKey, plus an import of DocMaskLineC. The null checks and the fallback to the sord name stay as they are. I should confirm that DocMaskLineC.ID_FILENAME really equals 51, because a different value would break lookups of existing keys. A test should check that a document whose key 51 holds a value still returns that value as its file name, and that one without the key still falls back to the sord name.